The compose list item contracts still live under the old `valsaDex` package, and their callback and position types carry the `ValsaDex` prefix. The interface beside them is already called `FlexibleComposeItem`, so the naming is inconsistent. The package and the types should use the "flexible" naming so that every item implementation reads the same way.

Today `UIMenuBalanceHeaderItem` gets `FlexibleComposeItem`, `ValsaDexCallback` and `ValsaDexItemPosition` from `uiCoreCompose.components.valsaDex`. Its `Content` override takes a nullable `ValsaDexCallback` and a `ValsaDexItemPosition`. The interface is already named for "flexible" while its package and companion types are not, and that mismatch is what I want to remove. The package becomes `components.flexible`, and the two types become `FlexibleCallback` and `FlexibleItemPosition`.

This is purely a rename. In this file the only changes are the imports and the parameter types of the `Content` override. The signature has to match the interface exactly or the override stops compiling. The body is untouched, including the hard cast of the callback to `UIMenuContract` that its comment says throws on a null or foreign callback. Every other implementer needs the same edit in the same step: `ListThinOffsetItem`, the timeline items, `FilterChipLoadItem`, `BonusInfoListItem`, the ViewBinding-based `FlexibleItem` and so on, plus any hosts that pass callbacks. Nothing needs a new test; a clean compile across modules is the real check.